In the hotel presenters, the `success(String, String)` callback names its first parameter `msg`. That value is actually the whole JSON response body, and it gets checked with `isSuccess` and parsed into beans. The name is easily confused with the server's "msg" text field. I want the parameter named for what it really holds, consistently across these presenters, with no change in behaviour.

Today `HotelOrderDetailsPresenterImpl.success` takes `msg` and passes it to `super.success`. If `isSuccess(msg)` holds, it branches on actionTag: "hotelDetails" parses it into `HotelOrderDetailsBean`, and "Voucher" parses it into `GetVoucherBean`. So the argument is the raw response string, not a message. The confusion shows most in `HotelDetailsPresenterImpl`, which reads a "msg" field out of the body held in a variable called `msg`, and whose comment asks whether `msg` contains "results".

The fix is a pure rename to `response` in each override: the same calls, tags and parsing. That also means updating that Chinese comment so it refers to `response`. Since Java does not bind override parameter names to the base class, each presenter can be renamed on its own. The other presenters still need a look for the same pattern. Nothing new needs testing. Existing behaviour for each actionTag, including failed responses getting no view callback from this class, should stay identical.